Picking a profile picture from the gallery fails in both member information screens when the file is named in upper case, such as IMG_2.JPEG, or when the gallery gives no file path. The avatar should upload in those cases just as it does for lowercase jpg and png files.

Today, once the gallery returns, both MemberCenterInformationActivity and MemberCenterWhiterInformationActivity read MediaStore.Images.Media.DATA from the cursor. They decode and upload only if the path ends in lowercase "jpg" or "png". An uppercase or ".jpeg" extension fails that check. A null path throws on endsWith. I'll lowercase the path, also accept "jpeg", and let a null path through, because the bitmap is decoded from the uri, not from the path. Checking a MIME type would be cleaner, but keeping the existing extension check is the smaller change. Both activities carry the same block, so both need the fix.

For tests, I'm moving the gallery stubbing from MemberAccountTest into a shared helper that takes the activity and the path. The helper uses a random content uri, so repeated picks don't collide. In MemberScreensTest, after the first upload, I'll pick "/sdcard/DCIM/IMG_2.JPEG" and then null, and wait each time for info.Totallpath to change. That shows a fresh upload happened.